The test suite and the interactive starter each build the same fake device by hand. One piece is an app that accepts a text/plain share. The other is the app's task reporting how many activities it holds. The code for both is copied, nearly line for line, into the bridge tests and into the starter's run loop. When one copy changes, the other can drift, and then the tests no longer check the device the starter presents. There should be one description of this fake device that both places use. Behaviour must stay the same, including the package and activity names reported for the share target.

Right now BridgeTest has a package-private `taskHolds(int)` helper. It builds an `AppTask` through `ShadowAppTask.newInstance()` and fills a `RecentTaskInfo` with the activity's component as `topActivity` and the given `numActivities`. Then it installs that task on the shadowed `ActivityManager`. The share test also registers, inline, a `ResolveInfo` for `org.example.notes`/`org.example.notes.Share` against `ACTION_SEND` with type `text/plain`. The `run()` method in `Start.Host` does the same two things again. It registers the share target on the application's package manager, and after setup it installs a one-activity task. The fake device therefore lives in two places with slightly different wording.

My fix is to move both steps into public static helpers on `Start.Host`: `shareTarget(Context)` and `taskHolds(Activity, int)`. `run()` calls them, and BridgeTest calls them too. I considered moving things the other way, with the starter depending on test code. That would make the runnable starter depend on the test tree, so I put the helpers in the starter and let the test import `demo.Start`. A separate shared fixture class is another option, but `Start` is already where the fake device is described, so adding helpers there is the smallest step.

There is one ordering difference. The old `run()` registered the share target on `RuntimeEnvironment.getApplication()` before building the activity. Now it registers through the activity's context after `setup()`. The activity's `getPackageManager()` is probably the same shadowed package manager, and the share intent only matters when a chooser is resolved later, so registering after setup should be fine. I'll check that no startup path in MainActivity or AppActivity queries share targets during `setup()`. `taskHolds` takes an `Activity` because it needs `getComponentName()` for `topActivity`. It reaches the `ActivityManager` through the activity, as the old test helper did. With the inline code gone, the imports that are no longer used go too: `ComponentName` in Start, and `ActivityManager`, `Context`, `ActivityInfo`, `ResolveInfo`, `ShadowAppTask` and `Collections` in BridgeTest.

The existing tests should keep passing unchanged. `shareStartsAChooserOnlyWhenAnAppTakesText` must still see no started activity before the share target is registered, and a chooser after. `openAdShowsBackFromBackgroundOnlyWhenAllowed` must still leave `shouldPlayOpenAd` false when the task holds 2 activities. With 1 activity it must still log "不符合开屏播放条件" exactly once. If these pass through the shared helpers, the starter and the tests describe the same device.